When a doctor starts a voice call from a service-package chat, the call is not tied to its order, unlike a video call from the same chat. Audio calls should carry the order too, so that the finished call is recorded against that order.

Right now the two outgoing-call paths in ChatActivity build their intents almost identically. Each sets conversationType, targetId and callAction, but only the video path puts followUpBean.getId() in as "orderId". Its comment even says that only the video call carries the order id. The audio intent is sent without one. So whatever records the call once it ends probably has no order for a voice call, and the record can't be linked back to the service package.

The fix is to put the same orderId extra on the audio intent, reading it from followUpBean just as the video path does. I also need to drop the "only the video call" part of that comment, which would no longer be true. Both paths now depend on followUpBean being set, and a null there would fail in the same way for either call type. I'd rather leave that guard alone than change it in only one place. I still need to check that the call screen actually reads orderId for audio calls as well. The test should start a voice call from the chat, have the patient answer, hang up, and then check that exactly one call record was saved with the chat's order id.